In the free videos list, a row that has no video image should show a plain grey box. When I scroll, such rows sometimes show another video's thumbnail instead, because the recycled row keeps the previous image. A late-finishing load can also put one there. Rows without an image should always look empty and grey.

In FreeVideoAdapter's bind, a row with a usable videoImg gets a Picasso load into holder.imageView, with a placeholder, resized to 640x360 and centre-cropped. Otherwise the view only gets a grey background colour. A background sits behind the drawable, so a recycled holder still shows the earlier row's image on top of the grey. Also, if that earlier row's load is still running, Picasso can finish it later and drop the wrong thumbnail into the view.

So in the else branch I cancel any request targeting holder.imageView, then set its drawable to null before applying the grey. A placeholder drawable would still sit on top of the grey, so clearing to null is what makes it truly grey. Cancelling matters as much as clearing, because clearing alone loses to a late callback. The same pattern probably exists in the live class, my videos, all courses and test series adapters, which need the same treatment. A test should bind one holder to a row with an image, then rebind it to a row without one, flush the main looper, and assert the image view's drawable is null.